On the "my exchange" screen, pulling up to load the next page of records jumps the list back to the top, so the user loses their place. A new page should be added to the list already showing and keep the current scroll position.

Whenever the exchange request comes back with rows, the success handler appends them to exlist. It then builds a new LinearLayoutManager and a new MyExchangeAdapter for mRecyclerView every time. That is fine for a fresh query. For load-more, though, swapping the layout manager and adapter drops the RecyclerView's scroll state, so the list resets to the first item. The handler already has a mode value, and I take mode == 0 to mean a fresh query and anything else to mean a next page. This is probably right, but I should confirm it where the request is made.

In the fresh-query case I keep building the view as it is built now. For a next page I only call notifyDataSetChanged on the existing adapter. That keeps the layout manager and its position, and because exlist is the same list the adapter holds, the new rows show up. The adapter!! is only safe if an earlier mode 0 load always set the adapter, so that needs a look. I considered a narrower range-insert notification, but the full notify is simpler. A test should scroll partway down, trigger autoLoadMore, wait for the item count to grow, and assert that the first visible position has not changed.